Some local variables in the ad-reward activities have unclear names. In the new-user reward list's package-added handling the variable is `object_package`, and in the red-package transfer download setup it is `y`. Rename them to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the "package_added" branch, the activity reads the "add_package" string from the event bundle into `object_package`. It checks that the string is not empty and that `curIndex` is not -1. It then compares the string with "package:" plus the current row's `packageName`. The name `object_package` says little and breaks Kotlin camelCase, so I'm calling it `addedPackage`, which matches what it holds. The emptiness check, the prefix comparison and the later `AppUtils.post` call all stay exactly as they are.

The same cleanup applies to `startDownload` in the red-package transfer activity. There a `DownloadHelpBean` is held in `y`, and I rename it to `downloadBean`. Every field assignment and the `DownloadLauncher.start` call keep their values. These are purely local renames. Nothing outside each function refers to the variables, so no callers need updating. Existing behaviour tests should pass unchanged. The only things worth confirming are that the package comparison still matches the prefixed name and that the download bean still carries the same fields.